The Robolectric-based app launcher drives the app through a list of taps given in the start.taps property, then dumps the visible view tree. After each launch or tap it waits only a fixed time for the main looper to settle. When a screen is still doing work, such as joining a meeting or signing in, the tree is captured mid-load or the next tap hits a screen that isn't ready. The launcher should wait until visible in-progress work has finished, within a reasonable cap, before it continues.

Right now settle() takes no arguments. It idles the main looper and sleeps 100 ms, twenty times over, so every screen gets the same fixed wait no matter what it is doing. It runs after the first activity is built, after each tap step, and after a started activity is built in the helper that follows intents. Work that outlasts that window, like a join or a sign-in, leaves the screen showing a progress indicator. The loop of taps then moves on or dumps a half-loaded tree. There is no signal of "still busy" to wait on except what the UI shows.

I'll keep the fixed warm-up and then poll the activity's decor view. While any ProgressBar in it is visible, I idle the looper and sleep 100 ms, up to 15 seconds. That means settle needs the activity. I'll pass it at every call site: the launched activity, the one in hand during the tap loop, and the newly started one. Raising the fixed count would slow every step and still could not promise enough time. Looking at the view tree ties the wait to what the user would see. The visibility check has to prune whole subtrees, so a bar inside a hidden parent doesn't count as busy. The deadline keeps an indeterminate spinner that never goes away from hanging the run.

One limit: the tap loop passes the activity from before the tap, so a screen that a tap just opened is not what gets polled. Checks worth doing: a screen with a visible bar delays the dump until the bar goes away, a bar under a GONE parent adds no wait, and a bar that never goes away gives up after about 15 seconds.